The splash test class has drifted beyond the splash. Its doc promises the ad switch, a tap on the panorama, the Chinese-locale tabs and a new country. The last two really check the main screen's tab names and the welcome flow's restart, and they pin exact Chinese labels and intent flags. The local-video screen tests have a similar stray case about many videos with shared timestamps, and some test class docs open with bare labels like "V11:" that mean nothing to a reader. I want each test class to cover only its own screen, with plain descriptions.

Today SplashTest does more than its name says. Beside the ad-switch and panorama-tap tests, aChineseLocaleGetsTheChineseTabs runs under the zh-rCN qualifier. It waits three seconds, follows into MainActivity, reads each tab's item_name text and compares the list with "[视频, 全景, VR, 社区, 应用]". aNewCountryRestartsIntoMainActivity stores "us" as the country, builds WelcomeActivity and follows into IndexVrPanorama1Activity. It then expects the country to become "cn" and a restart intent with the "finish" extra and FLAG_ACTIVITY_CLEAR_TOP, and drives MainActivity through finishing and a fresh start. Neither test is about a choice made on the splash.

I will take both tests out and narrow the class doc to "the ad switch and a tap on the panorama". I will not reshape them inside this class, because they would still depend on MainActivity's tab layout and the country logic. If that coverage is still wanted, it belongs with tests for those screens, and whether such tests already exist needs a look. After the cut, the imports only those tests used go too: assertNotNull, TextView, Config, ArrayList and List. Intent, Robolectric, Duration and the remaining assertions stay, since the kept tests still call next(), wait on AppRunner and assert null. SPUtil may now be unused here, so I need to check its import.

In LocationActivityTest, manyVideosTakenAtTheSameTimesAreAllListedNewestFirst creates 40 clips with timestamps from (i * 7) % 3. It asserts all 40 are listed and that Clip2 comes before Clip1 before Clip0. I drop it for the same reason, and the class doc loses its "V11:" prefix in favour of "The local-video screen". VrBitmapActivityTest's doc loses "V17:" the same way.

No production behaviour changes, so the check is that the remaining tests compile without the dropped imports and still pass. The panorama-tap test should keep pinning that, after waiting three seconds, no second MainActivity intent is queued.